The edit screen for a currency has variable and parameter names that mislead anyone reading it. The base currency code is held in a variable called `currencyRat`. The activity passed to `showAlert` is called `commonFunctionalityUI`. The context passed to `confirmDelete` is called `commonFunctionality` and gets cast back to `Context` for no reason. The dialog callbacks use `arg0`/`arg1`. This makes the save, display and delete logic harder to follow and review. I'd like these names to say what the values actually are, with the behaviour left exactly as it is.

This is a readability cleanup, and the behaviour must stay identical. In the save path, `ListCurrenciesActivity.getBaseCurrencyCode(this, true)` returns a currency code, yet it is stored in `currencyRat`. That name reads like a rate, not a code. The same code is then compared with "EUR" and passed to `DB.getCurrency` to fetch the base `Currency`, whose value rescales the typed value. The display path fetches the code the same way and compares it with `curr` to decide whether to show 1 : 1 and disable the value field. I am calling the variable `baseCurrencyCode` in both places, because that is what it holds and it matches the getter's name.

`showAlert` takes an `EditActivity` under the name `commonFunctionalityUI`. It uses that object both as the builder's context and as the source of `clickListener`. I am renaming it to `activity`. The parameter type stays `EditActivity`, because the method needs the `clickListener` field, so I am not widening it to `Context`.

`confirmDelete` is the messiest. Its parameter is already declared `final Context` but is named `commonFunctionality`. Inside the OK listener it is redundantly cast with `(Context)` before `DB.deleteCurrency` and `Toast.makeText`. I am renaming it to `context` and dropping those casts, since they change nothing at compile time or run time. The one cast I keep is `((Activity) context).finish()`. That one is real: the method's contract, stated in its Javadoc, is that the context must be an Activity. I am also not changing the parameter type to `Activity`. That would be cleaner, but it changes a public signature, and callers may pass a `Context` typed variable. That would need checking across the project, and it goes beyond a pure rename.

In the two anonymous `DialogInterface.OnClickListener`s I am renaming `arg0`/`arg1` to `dialog`/`which`, which are Android's own names for these parameters. Renaming the anonymous class parameters to `dialog` raises no shadowing concern, since nothing else in `confirmDelete`'s scope uses `dialog` or `which`. The captured `context` and `code` are still `final`, so the inner classes can still reference them.

No callers need updating. Parameter and local names are not part of Java's call interface, and the method names and parameter types of `showAlert` and `confirmDelete` stay the same. It is still worth a quick search for any other place in the file that uses the old local names outside these methods, so nothing is left dangling. The comments about rescaling for a non EUR base and about the non cancelable dialog stay as they are, because they still describe the code accurately.

Because nothing observable changes, a test should confirm that nothing moved. Saving with EUR as the base should keep the typed value. Saving with another base should multiply by the base value and derive the inverse from the result. Opening the base currency should show 1 : 1 with the field disabled. In confirmDelete, confirming should show the deleted toast only when the count returned by `DB.deleteCurrency` is greater than zero, and the activity should finish whether or not anything was deleted. Cancelling should just dismiss the dialog. A clean compile is the main guard here, but these checks make sure the renames did not swap a reference.